The chat list cannot be built as one list today. Notice, date and chat message rows, and the fragment holding them, each use a card-list adapter from a different package under a different interface name. Every list section should share one adapter and one item contract.

Right now NoticeMessageItem implements CardItem from cardlist.CardListAdapter. ChatItemBase and ChatDateViewType implement ViewTypeDelegate from listadapter.CardListAdapter. ChatMessageListFragment keeps an ArrayList of CardItem from cards.CardListAdapter. Those are three unrelated types, so the fragment's single items list, built by createViewItem and the per-date grouping, probably cannot hold all of them. The loading header and error row sections have the same problem. Wrapping each kind in an adapter shim would keep three contracts alive. I would rather move everything onto one adapter.CardListAdapter with a single ItemDelegate interface. Each row type then needs only its import and its implements clause changed.

For NoticeMessageItem the behaviour stays the same. It has no callback, and bindViewHolder still puts the raw text into the one TextView whatever the sender. Its header comment has to name the new interface. In the fragment, the items list, the grouping list items2 and the return type of createViewItem all switch to ItemDelegate. Its onTopReached override becomes onLoadMore so it matches the retry listener of the error row, and it still forwards to listener.onTopReached. The discount and interest sections use the same interface. A test should build one list that mixes date, notice, chat, load-header and error rows and check that each row binds. It should check that a notice shows the same text for any sender, and that tapping the error row reaches the fragment's listener.